Several bootloader failure paths leave things in a bad state. When an attempt ends early with a boot exception, the installed build can be offered for launch with its command-line arguments repeated. When a data download fails partway, the next attempt throws away the installed code that had been set aside instead of restoring it. A launched WEPS process whose output nobody reads can block once it writes enough. The installed build should launch with its arguments exactly once, installed code should survive a failed download, and the child's output should always be drained.

Before the retry loop I keep `runCmdSave`, a snapshot of `runCmd`, and each retry restarts from it, because `readAndParseJnlpFileData` appends to `runCmd`. The exception types that end the loop at once, such as `Interrupted`, rethrow to `runBootloader`'s handler without restoring `runCmd`. When parsing has partly run, probably what the offline launch path then gets is `runCmd` with jnlp arguments already added, and adding them again gives the duplicates. Restoring `runCmd` from the snapshot just before the rethrow fixes it at the point where the loop is left. A test with a server that closes its listener and then answers the version file should show the launched arguments appearing once.

`bin/Java` is moved to `WepsBoot/tmpJava` before the data download and put back afterwards. At the start of an attempt, any leftover `tmpJava` is deleted. But a leftover only exists when an earlier attempt's download failed, and in that case it holds the installed code, while `bin/Java` may be partial or missing. So instead of deleting it, I remove `javaDir` and move `tmpJava` back, and then the normal move-aside runs. This assumes `FileUtils.deleteDirectory` tolerates a missing `javaDir`, which I believe it does. A test should delete a jar on the server, expect the "All download retries failed" install error, and check that no half-installed jar or launch happens.

For the child process, `redirectErrorStream(true)` merges stderr into stdout, but that stream goes into a pipe. If nothing reads the pipe, the child stalls once the buffer fills. Sending the output to the bootloader's own output with `Redirect.INHERIT` means it always has somewhere to go, without adding a reader thread. I still need to check whether any caller reads `getInputStream()` of this process, because after this change that stream is empty.